The geocoder in GeocodeUtils is static, so tests in GeocodeUtilsTest that load their own place data leave it in place for whatever test runs next. Later tests then resolve against fixture data rather than the app's real places. Each test should leave the app's places loaded again.

GeocodeUtils keeps its place data in static state, and GeocodeUtilsTest probably calls GeocodeUtils.init with small fixture streams built from ByteArrayInputStream. Nothing puts the real data back afterwards. Any later test, in this class or another running in the same JVM, that relies on getCurrentPlaceCode against the app's places can get results that depend on test order. I want cleanup that runs after every test, whether it passes or fails, so an @After method fits better than restoring inside each test. It reloads R.raw.places from the Robolectric application's resources through RuntimeEnvironment.getApplication().

Clearing the static state would not be enough. Other code probably expects the geocoder to be initialised, so reloading the real resource is the correct reset. Opening the raw resource throws no IOException, but the method declares it. A test should pin down that a lookup after a fixture-loading test gives the same code as with the real places.